The analytics manager still uses the old display-utility helper and the old way of reaching the application context. The rest of the app is moving to one shared utilities object for screen, version and device helpers, and to a single accessor for the app-wide context. While this class keeps the old references, it drags outdated helpers along and may no longer build once they are gone. It should use the shared helpers and the current context accessor. The analytics it reports must stay the same: app version code, device and locale details, and the country lookup.

Today this analytics manager gets the app version code through DisplayUtils.getAppVersionCode(app), from the app.util package. It uses the code in two places: to set up AnalyticsDatabase together with the channel, and as the "app_version" user property. It also reads Fonts.appContext in two places. One is to get the resources configuration when it builds the locale list for the device info JSON. The other is to open the "channel_prefs" shared preferences when countryCode is empty. Other classes already import common.util.DisplayUtils, which has getVersionCode(context) returning a Long from PackageInfoCompat. Those classes reach the context through Fonts.context, Fonts.instance or SyretorApplication.appContext(). So this file is one of the last places still on the old names.

I will point the import at common.util and call getVersionCode in place of getAppVersionCode. I will also replace Fonts.appContext with Fonts.context. I am not adding a local wrapper to bridge old and new, because the goal is one set of helpers. The return type matters here. The new getVersionCode returns a Long, so I need to check that AnalyticsDatabase's first constructor parameter accepts a Long. If it takes an Int, the call has to be adjusted. The "app_version" property is unaffected, because it calls toString() on the value. A version code written as Long still gives the same text as long as it fits in an Int.

I do not yet know whether Fonts.context returns the same application context that appContext returned, so I still need to check that. If it does, the locale list and the preferences lookup behave exactly as before. Other callers of the old util and of appContext may still exist in files I have not reached, and I need to find them. A good test starts the manager and checks that the version code stored in the analytics database and set as "app_version" matches the installed package.